In the receiver setup of TAController, the two local IntentFilter variables have names that do not say what they are for. `mFilter` looks like a member field, and `intentFilter1` is just numbered. They should be renamed so it is obvious which filter serves network changes and which serves app lifecycle events, without changing any behaviour.

This method gets the network receiver from NetStateReceiver.getInstance and registers it with a filter for ConnectivityManager.CONNECTIVITY_ACTION. It then registers mAppLifeCycleReciver with a second filter for APPLIFESTATESRESULT. The network filter is a local called `mFilter`, so it reads like an instance field under the class's `m` prefix convention. The lifecycle filter is called `intentFilter1`, which says nothing about its purpose. Anyone reading the method has to trace each registerReceiver call back to work out which filter belongs to which receiver.

I am naming them `netFilter` and `lifeCycleFilter` to match the existing comments, and leaving everything else alone. The actions, receivers and order of registration stay the same. Both variables are local to this method, so no other code needs to change. Runtime behaviour is identical, so no new test is needed, only a compile check.